The comment list fragment sets up its pull-to-refresh layout through calls whose names say nothing: single letters such as K, N, T, R, Q, P, a and f, plus listener and layout types named b_2, a_2 and j_2. Nobody reading the fragment can tell which call sets the drag rate, attaches the header, or ends a refresh versus a load-more. The other comment list screens and the info selection screen share the same setup. The wanted outcome is that this code uses the refresh library's readable public API, so it can be read and maintained, with no change in behaviour.

Right now `CommentListFragment3` turns off auto load-more and sets a 0.5 drag rate. It builds a `BezierRadarHeader` tinted with `text_blue` with horizontal drag enabled, and a `BallPulseFooter` in `SpinnerStyle.Scale`. It then registers a refresh listener and a load-more listener. On refresh it calls `refresh(...)` and ends the refresh in the callback. On load-more it either calls `loadData(...)` and ends the load-more in the callback, or, when `hasMore` is false, shows the "无更多数据！" toast and ends the load-more at once. The logic is correct. The problem is that every layout call goes through unclear names, so the meaning of each step has to be guessed.

I am mapping each call to the library's named equivalent. `K(false)` becomes `setAutoLoadMoreEnabled(false)`, `N` becomes `setDragRate`, `T` and `R` become `setRefreshHeader` and `setRefreshFooter`, and `Q` and `P` become `setOnRefreshListener` and `setOnLoadMoreListener`. `a()` becomes `finishRefresh()` and `f()` becomes `finishLoadMore()`. On the header, `q` becomes `setPrimaryColor` and `p(true)` becomes `setEnableHorizontalDrag(true)`. On the footer, `o` becomes `setSpinnerStyle`. The listener types become `OnRefreshListener` and `OnLoadMoreListener`, and the callback parameter becomes `RefreshLayout`. The old imports go away. The rest of the code stays as it is: both load-more branches still finish the gesture, and the callbacks still use the listener's own `refreshLayout` parameter, which hides the field of the same name.

The same setup appears in `CommentListFragment`, `CommentListFragment2` and `SelectInfoActivity`, and they need the same renaming so the project builds against one API. Other users of these types probably exist and still need a look. A test should check that a pull triggers `refresh` and then ends the refresh. It should also check that load-more with `hasMore` false shows the toast and ends the load-more rather than leaving the footer spinning.